The coupon list screen (tabs for unused, used and unusable coupons) no longer builds against the pull-to-refresh library, the list adapter library and the shared base classes the app now uses. The fragment is full of unclear single-letter calls and older adapter load-more methods. I want it to compile again and behave exactly as before: the first load waits until the tab is shown, pull-down reloads from page 1, scrolling to the end appends the next page, an empty later page ends load-more, and the refresh spinner always stops, even when a request fails.

Right now CouponsFragment implements an interface called `d` and `BaseQuickAdapter.RequestLoadMoreListener`. Its refresh entry point is a method named `a(RefreshLayout)`, and it registers itself with `refreshLayout.a(this)`. It stops the spinner with `refreshLayout.a()` and chains Rx calls as `.a(RxSchedulers.applyLifecycleSchedulers(this)).a(observer)`. It also overrides something called `isImmersionBarEnabled()` that returns a `BasePresenter`, reads the member id through `UserManager.getUserInfo()`, and wires load-more the older way with `bindToRecyclerView`, `setOnLoadMoreListener(this, recyclerView)`, `loadMoreComplete()` and `loadMoreEnd(true)` called directly on the adapter. None of those names match the refresh library's `com.scwang.smart.refresh.layout` packages, the adapter library's load-more module, or, probably, the current base fragment and helpers. That is why the file does not build.

I'm translating each call to the real API and keeping the flow unchanged. The fragment implements `OnRefreshListener` and the adapter library's `OnLoadMoreListener`. `a(RefreshLayout)` becomes `onRefresh(RefreshLayout)` and `onLoadMoreRequested()` becomes `onLoadMore()`. Registration becomes `refreshLayout.setOnRefreshListener(this)`, and load-more goes through `adapter.getLoadMoreModule()`. The spinner stops with `finishRefresh()` inside `onFinish`. The Rx chain becomes `.compose(...).subscribe(...)`. The presenter hook becomes `createPresenter()`, still returning null. The member id comes from `UserManager.getUser().getMemberId()`. `bindToRecyclerView` goes away, because `recyclerView.setAdapter(adapter)` already attaches the adapter before `setEmptyView` is called. I could have kept the single-letter names behind small wrappers, but the other list fragments I'm touching (favourites, addresses, messages) are moving to the same real names. Wrappers would just carry the unreadable layer forward.

Some things need checking rather than assuming. `getLoadMoreModule()` probably only works if `Coupons_Recy_Adapter` opts into the load-more module, so that adapter still needs a look. I'm also switching from `applyLifecycleSchedulers` to `applySchedulers(this)`. I should confirm that `applySchedulers` still binds to the fragment's lifecycle, so a response arriving after the fragment is gone doesn't touch the views.

The paging behaviour must survive as it is. `onLazyInitView` and `refreshData()` both go through `onRefresh`, which resets `pageNo` to 1, so the first page replaces the adapter contents and updates the parent's tab title through `CouponsFragment2.getPagerAdapter().setPageTitle`. Later pages call `loadMoreComplete()` when they bring items and `loadMoreEnd(true)` when they are empty, then `addData`. Both request paths have to keep this: `getCouponList` and `getUnusableCouponList`, the second also setting the adapter flag on every response. `finishRefresh()` runs in `onFinish`, so it still fires on error as well as on success.

Beyond this file, the sibling fragments need the same treatment. That means the refresh listener rename, `pop()` and `start()` in place of `goBack()` and `startFragment()`, `onSupportVisible` and `onLazyInitView` as the lifecycle hooks, `UserManager.isLoggedIn()`/`getUser()`, and `LogUtils.log` in place of the unclear logging call. Other files using the old refresh packages or adapter load-more calls will need the same pass, and the build will point them out.

A test should pin down five things. A refresh sets `pageNo` to 1 and replaces the list. A load-more increments `pageNo` before requesting and appends the results. A non-empty later page completes load-more, and an empty one ends it with `loadMoreEnd(true)`. The refresh indicator finishes on both success and failure. The coupon type from the `index` argument picks the unusable-coupon endpoint for the right tab. I'd also check by hand that the empty view still shows when page 1 comes back empty.